Domain objects, managers and dialogs across the codebase are now generically typed on their domain. Examples are Grid extending ADomainObject<PyroMod>, and getDomain() returning PyroMod. Yet the code still casts the results of getDomain(), getDomains().iterator().next(), face getMaterial() and similar calls to types they already have. These redundant casts clutter the code and produce compiler and IDE warnings. They also hide which casts actually matter. I want them gone wherever the generic signature already gives the right type, in Wall and the related classes, with no change in behaviour.

In Wall, rasterizeToAllGrids, getGeometry and the export path each cast getDomains().iterator().next() to PyroMod. The type parameters now carry the domain type, so I expect that expression to be typed PyroMod already. That makes the cast a no-op that only adds noise. The same holds for the SURF_IDS and SURF_ID6 code and the face-material getter near the end of the class. There, d_faces.get(...).getMaterial() is cast to Material before getName() is called or the value is returned. The other classes show the same pattern: Grid casting d_ranges.get to ValueRange, managers casting getDomain() to PyroMod, and AUnalignedFDSObject casting getName() to String. I want to confirm that d_faces is declared as a typed collection of BlockFace and that BlockFace.getMaterial() returns Material. Dropping the cast would not compile otherwise, so the compiler itself checks that each removal is valid.

I take the conservative route. I only remove casts whose target is already the static type of the expression, and I do not restructure the surrounding logic. The SURF_ID6 loop still holds an explicit BlockFace cast on d_faces.get. I leave it because it is harmless and touching it is not needed to silence the Material cast. The raw Vector usages (allRasterizedObj, surfaceNames) also stay as they are. Generifying them is a separate and larger change. Since every cast removed is an identity cast, no ClassCastException path disappears and runtime behaviour is identical. Code that relies on only the first domain being a PyroMod keeps that assumption.

Elsewhere, FDSObjectDialog drops the PyroMod cast on getMediator(). That is only valid if getMediator() is already typed to return PyroMod, so I need to check it. Other remaining casts found in the same sweep need the same check. A test should pin down that Wall export still writes SURF_IDS and SURF_ID6 with the same material names, in FDS face order. It should also confirm that rasterization and mesh numbering are unchanged.